The model download helper still resolves its directories through the older offline model manager, so ASR, translation and TTS downloads and unzipping depend on the old manager's paths while the rest of the offline feature uses the offline manager. Downloads should land where the offline manager expects them, so that model checks and language-pair state all agree on one set of directories.

ModelDownloadHelper builds every path from OfflineModelManager. It takes the ASR, translation and TTS model dirs for types 1 to 3, appending the model's MD5. It passes the root dir as the download target, and it builds the zip and "_temp" files from the root dir when unzipping. Meanwhile OfflineModelChecker.checkLanguageModels now takes an OfflineManager. So if the two managers' directory fields can differ, downloaded models could be checked in the wrong place. OfflineManager holds mAsrModelDir, mTransModelDir, mTtsModelDir and mRootDir, and it is gaining plain getters for them with the same names the helper already calls. That makes the switch here a straight swap of getInstance() at each call site. I don't need an adapter, and I don't need to keep both managers in play.

The default branch for other types and the MD5-based naming stay the same. Whatever OfflineModelManager still does elsewhere needs a look: if nothing else uses it, it can probably go later. A test should pin that, for each model type, the computed path and the download target match the directories OfflineManager reports. It should also check that unzip reads from OfflineManager's root dir, including the temp file name.